The shared common module now exposes login state through a renamed class. The old name no longer fits that API, and this module still refers to LoginHelper. The service order list and the other callers across the Go module need to compile against the new API. Guest behaviour must stay exactly as it is.

GoServiceOrderActivity imports cn.belvivo.common.base.LoginHelper and, in createRequest, returns null when LoginHelper.isLogin() is false, so no request is built for a guest. The common base package is moving that login state onto LoginManager in the same package, and AppInfo is becoming AppConfig. Every call site in this module has to follow, or the build breaks. I am doing a straight rename and not adding a local wrapper or alias, because the other callers (CommentDTO, GoMineFragment, TopicDetailHeaderView, MerchantCommentListActivity) are moving to LoginManager directly.

Here only the import and the isLogin() check change. The null-for-guest path and the 70dp argument stay the same. Elsewhere, getLoginUser() becomes getUser() and AppInfo.getAppVersion() becomes AppConfig.getVersionName(). I still need to confirm those return the same values. Any remaining LoginHelper references, including fully qualified ones, probably still need a search. A test should check that createRequest returns null when logged out and a non-null request when logged in.